When a download's Content-Disposition header has an unquoted filename, or has more parameters after the filename, the saved file gets a wrong name: characters are cut off or bits of the header are included. Filenames should be read correctly whether quoted or unquoted, with or without trailing parameters.

Right now, once `filename=` is found at an index above 0, the code takes everything from 10 characters past that index up to one character before the end of the header. That only works if the value is quoted and is the very last thing in the header. For an unquoted value like `filename=a.zip`, the first letter of the name and its last character are both lost. A trailing parameter such as `; size=123` ends up inside the name. Hard-coding the offsets is the real problem, so I'll parse the value itself instead.

I'll take the text after the 9 characters of `filename=` and trim it. If it begins with a quote, the name runs to the next quote, or to the end of the text when no closing quote exists. If it doesn't, the name runs to the first ';' and is trimmed. I'm keeping the `index > 0` guard exactly as it is.

Tests should cover:
- a quoted name at the end of the header
- a quoted name followed by more parameters
- an unquoted name with and without a trailing ';'
- a missing closing quote